Each time the podcast screen starts a cache sync pass, the earlier pass keeps running, or waits its turn, even though only the latest one matters and only it gets cancelled in onStop. Superseded passes should stop when a new one begins, so that stale work does not pile up or outlive the screen.

Right now startCacheSync overwrites cacheSyncTask with a new CacheSyncTask and executes it. Because AsyncTask.execute uses the serial executor, an older pass that is still running, or queued, carries on after it has been replaced. The field holds only the newest task, so onStop cancels that one and the rest are orphaned. The fix is to cancel the current task, if any, before creating and executing the new one, and to update the doc comment to match. Tracking every task in a collection would also work, but only the latest result matters, so a single field is enough.

cancel(true) only stops a doInBackground that is already running if it checks isCancelled or responds to interruption. CacheSyncTask's doInBackground and onPostExecute probably still need a look to confirm they honour cancellation. The sibling screens need the same guard at each place they restart their sync or status task. A test should pin down two things: after two quick calls to startCacheSync, the first task reports isCancelled, and the second task still runs.